Editing a published order misbehaves in three ways. If the last time row is switched off, the time limit sent to the server ends with a stray comma, so the order's saved slots come out malformed. If the order was deleted elsewhere, for example on another device, the edit screen opens silently with nothing to edit. The two time lists on the form also drift apart, because an edit made in one list is not always redrawn in the other. Saved slots should be exactly the chosen ones. A missing order should show the server's message and close the form. Both lists should always agree.

Today the form keeps one weekTimes list behind two adapters, weekTimeAdapter on rv_week_time and chooseWeekTimeAdapter. The existing comment says a change through either one changes the rows the other shows. But each mutation notifies only one adapter. Adding a row and picking a week call only weekTimeAdapter.notifyDataSetChanged(). Setting start and end times, and filling the list after the order loads, call only chooseWeekTimeAdapter. The data is shared, but the other RecyclerView isn't told, so it keeps showing stale rows until something happens to rebind it.

The join that builds timeLimit for the edit request skips the comma only when i equals weekTimes.size() - 1. That position is the last row in the list, not the last chosen row. When the final row is unchecked, the previous chosen slot still gets a trailing comma, and the server receives something like "1_09:00-18:00,". I could track the index of the last chosen row, but that needs a second pass. It is simpler to put the comma before every chosen slot except the first, deciding by whether timeLimit is still empty. That handles no chosen slots, one slot, and gaps anywhere in the list. The time-choosing screen probably has the same last-position check on its own builder, and it needs a look and the same fix.

For the notifications, I'll make every site that mutates weekTimes notify both adapters. There are four: adding a row, the week picker, the time picker, and the load callback. I considered having one adapter forward its notifications to the other, or sharing a single adapter. Either would change code the adapters' owners rely on. Calling notifyDataSetChanged on both is explicit and cheap for a list of at most seven entries, since add stops at weekTimes.size() < 7. I'll extend the comment to say both are told of each change.

The load callback's fail method is empty. When the order no longer exists, the user lands on a blank form and could submit edits against nothing. Without its order the form has nothing to edit, so I'll show e.getDisplayMessage() through UIUtils.showToastSafe and call finish(). The orders list's own fail callbacks are probably silent too and should toast the same way.

Tests should pin three things. First, take an order with two slots, turn off the last time row, and send the edit. The request's timeLimit and the stored value should both be exactly "1_09:00-18:00", and the toast should be 修改成功. Second, delete an order after the list loads, then open its edit form. The server's message, 订单不存在或已删除, should appear as a toast and the activity should be finishing. Third, and worth adding, after a change in one list the other list's rows should reflect it.